The person-info model's accessor names don't match the data they carry. The display name is stored under "username", the phone under "name", the portrait id under "expireTime", the local portrait path under "headPortrait", and the "piv" value under "token". Readers have to keep a translation in their heads, and call sites like the circle-member lookup read wrongly. Accessors should be named after what they hold.

In the circle-member lookup, the cursor row from PERSON_INFO_URI is copied into UserInfo. The "name" column goes into setUsername, "phoneNumber" into setName, "head" into setExpireTime and "head_local" into setHeadPortrait. When no local row exists, a request goes out with setToken(""). The columns themselves and the wire keys ("na", "pn", "hd", "piv") already say what they are. The model is the only misleading part, and its comments exist just to explain the mismatch. I'm renaming the UserInfo fields and accessors to name, phone, portraitId, portraitPath and personalInfoVersion. Adding aliases or leaving comments would keep both vocabularies alive.

This is a pure rename, so every column and JSON key must still land in the same slot. Each caller has to move together with it, or the build breaks. That includes the contact screen, the user-list parser, the bulk insert in ProviderDao, ActivityManager2 and ShareManager. The old `name` accessor changes meaning, so any remaining getName call needs a check. A round-trip test should parse a user list, insert it and read it back, then confirm each column keeps its value.